When a sample is seeked or the video stalls to buffer, the separate audio track does not follow. It keeps its old position and can drift out of sync, and the buffering spinner and progress updates don't behave as intended. After any seek or buffering stall, audio and video should stay aligned so samples play back correctly.

The listener that mirrors playWhenReady onto audioPlayer switches on playbackState using bare numbers. The branch commented as "paused" matches 2, and the "buffering" branch matches 6. The Player.STATE_* constants probably don't have those values: 2 is likely buffering, and 6 may never occur. So the re-seek and stop logic likely fires at the wrong moment, and the buffering branch may never run. I'll switch to the named constants. The stop-and-resync branch goes under Player.STATE_IDLE, and the spinner branch goes under Player.STATE_BUFFERING. That makes the intent readable and stops it depending on raw values.

A seek also puts the player into buffering, so the buffering branch should call seekAudioTo with player?.currentPosition. That way the audio jumps with the video rather than resuming from its stale spot. The buffering branch clears the handler callbacks, but the old code left isHandlerRunning set. I'll reset it so the progress loop can restart on STATE_READY. It's worth checking that the STATE_READY branch restarts the loop based on that flag. A test should seek mid-sample and assert that the audio position matches the video position. It should also check that progress updates resume after buffering ends.